Compass state (and other UI state such as the tile grid snapshot) is kept in a custom event-log holder with its own update calls, whose signatures differ between call sites. The holders should expose standard coroutine state flows instead, so observers and writers use the usual value read/write semantics consistently across the app.

Right now CompassStateHolder keeps its mutable state in a flow.EventLog field named stateFlow, alongside a read-only StateFlow called sharedState. setAttitudeSourceAvailable reads the current CompassState through getValue, rebuilds it with the new attitudeSourceAvailable flag while carrying over rotation, heading, confidence, pitch, roll, fix and the attitude observation, and writes it back with updateState(null, updated). The null first argument is unclear, and other writers of the same kind of holder call a different method entirely: GridCellWriter publishes through increment(null, value2). That inconsistency is the real problem; the holder should just be a kotlinx MutableStateFlow.

So I retype stateFlow as MutableStateFlow and replace the update with setValue(updated). The read-modify-write stays non-atomic, as before, so concurrent callers could still overwrite each other; I'm not changing that here. GridCellWriter's progressState needs the same switch, and whatever constructs these fields and derives sharedState probably needs adjusting too. A test should check that after setAttitudeSourceAvailable the flow's value has the new flag and every other field unchanged.